The value classes still do their null-argument checks and field equality through the cryptically named m3.i helpers (i.e and i.a). Nobody can tell at a glance what those calls do. CategorySlice and its sibling types should use the standard, self-describing Kotlin intrinsic calls instead, so the code is readable and consistent across the project.

CategorySlice's constructor calls m3.i.e(str, "key") to reject a null key. Its equals compares key, name and color with m3.i.a and compares value with a plain long check. Judging by the call sites, e is the parameter null check and a is a null-tolerant equality, but the names hide that. One file even imports an m3.Intrinsics whose method names are just as opaque. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same roles. I'm switching to those rather than renaming or wrapping the m3 helpers, because the project then relies on one well-known API instead of a local alias.

Behaviour should not change. Only key is checked in the constructor, and name and color still go unchecked. In equals, the value comparison stays primitive. The same swap is needed in DebtDetail, AssetDetail, Budget, Category, Insight, AssetEntry, DebtCardContent and DataUtils, and probably elsewhere; DataUtils also uses m3.i.d, which maps to checkNotNullExpressionValue. A test should pin down that a null key still throws. It should also check that equals holds for matching fields, including null name or color on both sides.